When validating, the client deserializes whatever object graph the server's compressed reply contains. It should read back only the expected answer, whose text arrives as a string, and reject any other class with a clear error instead of building it.

Today the connection wraps the inflated response in a plain ObjectInputStream and casts the result of readObject to SATunerAnswer. Any class named in the stream gets resolved and instantiated before that cast, and the cast comes too late to stop it. I want to override resolveClass in an anonymous subclass. It lets through only the descriptor whose name equals SATunerAnswer's and throws InvalidClassException for anything else. Strings and primitive fields need no class descriptor, so a normal answer still reads. A looser check, such as accepting anything Serializable or filtering only after readObject returns, would not keep foreign classes from being built. Proxy descriptors go through resolveProxyClass instead, and that probably still needs a look. In SATunerAnswer's constructor, the Serializable branch assigns this.answer again. That branch is only reached after this.answer has already been tested with instanceof, so the repeated assignment can go.

The test should start a local HTTP server that returns a deflated SATunerAnswer holding a java.util.Date. It then runs Validate -v through that server as the proxy. It should check that the output carries the "n'a pas pu être contacté" message followed by the InvalidClassException naming java.util.Date, and that no config.ini gets written.